After sending a comment on a share, the comment box is supposed to close once the comment appears under the share. Today it is closed from the background thread that sends the comment, not on the UI thread. As a result the box may not reliably disappear, and commenting again on the same share does not reliably work. This happens in both the family shares list and a member's own shares list. The wanted outcome: each sent comment appears under its share, the box then hides, and a second comment on the same share goes through the same way.

In both SharesListAdapter and UserSharesListAdapter, the send handler runs the request on a worker thread. On success it builds a setCommentsClass runnable to append the comment to the share's tvComments and posts it with curActivity.runOnUiThread. Still on the worker thread, it then calls closeCommentEdittext(). That call changes view state off the UI thread, and it can run before the posted runnable. So hiding the box is racing the comment being shown, and the app may throw or leave the box in a bad state. Any later comment on that row then probably breaks.

The fix is to drop the closeCommentEdittext() call from the worker path in both adapters. Closing the box belongs on the UI thread, after the comment text is set. The natural place is probably the setCommentsClass runnable itself, or another step posted with runOnUiThread, and I still need to check how that runnable is built in each adapter. The other choice the code suggests is wrapping the close in a second runOnUiThread next to the first. That keeps two separate posts whose order only holds by convention, so I prefer the comment update and the close to happen in one UI step.

The existing SharesTest masks the problem. It types through the activity's findViewById(R.id.etComment), which finds whichever comment box comes first, not necessarily the one on the row being commented. It also checks only a single comment. I will add a comment(lv, rowText, text) helper. It clicks btnComment on the row, takes the row's last child as that row's comment box, types into etComment and clicks btnSendcomment, all scoped to that box, and returns the box. This relies on the box being the row's last child after the click, which I should confirm against the row layout.

Both share tests should then comment twice on the same share. After each send they should wait until the row's text contains "me:text" and the returned box's visibility is View.GONE. That pins down both the update and the close, and the second pass proves the box can be reopened. The first test still checks that the first stored comment body is "真好". The user-shares test should assert that the stored comments array ends up with size 2.